The MusicXML export of Finale files writes only the page height and width into the defaults. The first page's margins, the spacing between systems and above the first system, and blank pages (page records that hold no system) are all lost. A reader then lays out the score differently from the Finale original, and a blank page disappears. The export should carry the first page's margins and a system layout taken from the first system, both in tenths. A measure that starts a page coming after blank pages should say how many blank pages come before it.

Today the defaults get a page-layout with only page-height and page-width. Each is the page size divided by the EVPU factor times the page scaling factor. The page spec records hold margins, and the staff system spec records hold a top and a bottom, but neither reaches the output. Margins and system offsets are already scaled by the page the way a tenth is, so I convert them by dividing by the EVPU factor alone. Using the page-size unit would scale them twice. Finale stores the top and right margins as offsets from the top and right edges, so they are negative and need their signs flipped. For system-distance, I take the first system's top minus its bottom, which is negative below, minus the scaled staff height. That is the gap from the previous system's bottom line. top-system-distance is just the top. If page 1 or system 1 has no record, I leave the element out. StaffSystemSpec has getBottom but no getTop, so it needs a getTop accessor.

For blank pages I need, per system, which page it lands on. Probably a PageSpec helper can derive this from each page's starting-staff-system field, where -1 marks a page with no system. Then, when a new-page print is written for a system whose page sits after empty pages, I set blank-page to the count minus one. I skip this on the first page and when the array is absent or too short.

The existing scaling test now has to expect a page-margins child. With no margins given, that is four zeros. A new test on letter pages at 100% (2.4 EVPUs a tenth) should check left 60, right 50, top 60 and bottom 60. It should check a system distance of 100 and a top distance of 50. It should also check blank-page="1" on the measure in the system that follows the empty page.